In the running result screen, the corner variables for the half-transparent white mask polygon are mislabeled. The one at latitude 58.6, longitude 69.8 is called northeast, and the one at longitude 144.3 is called northwest, which misleads anyone reading or editing the mask. The names should match the actual compass corners, and the drawn mask should stay exactly as it is.

The mask is built from four LatLng corners added to maskPoints and passed to a PolygonOptions at zIndex 9, with half-transparent white stroke and fill. Latitude 58.63927 is the north edge and longitude 69.790399 is the west edge, so (58.6, 69.8) is the northwest corner, yet the code calls it northeast. Likewise (58.6, 144.3) is the northeast corner but is called northwest. The southwest and southeast names are already right. The geometry is correct; only the two north labels are swapped.

I'll swap the two names and keep the coordinates and the order they go into maskPoints unchanged. That order is northwest, southwest, southeast, northeast, which matches the existing comment's walk round the edge, so the outline still doesn't cross itself. I won't reorder points or rebuild the polygon, since that would change behavior for no reason. A test should check that maskPoints still holds the same four coordinates in the same order.